In the goods address screen, the address adapter is kept across launches. After the screen is opened in the per-goods mode (flag 1), a later launch in the normal mode reuses that flag-1 adapter. The list then behaves like the wrong mode and does not reload the city's addresses. The normal mode should show its own list.

Right now, in the normal mode, GoodsAddressActivity builds a NewAddressAdapter only when the static `adapter` is null. The goal is that earlier selections survive reopening for the same city. The per-goods branch, flag 1, always replaces `adapter` with a new one set to flag 1. Because the field is static, a later normal launch finds it non-null and keeps the flag-1 adapter. I could reset `adapter` to null when leaving flag 1. But CityId is already the key that makes reuse meaningful, so I'll clear CityId in the flag-1 branch. The normal branch then rebuilds the adapter when `adapter` is null or CityId is empty.

An empty CityId on a first normal launch also just creates a new adapter, which is fine. LoadAddressActivity has the same pattern with `cityId`, so I'm fixing it the same way there. A test should cover the sequence: normal launch, flag-1 launch, normal launch. On the last launch the adapter should be set to the normal flag, not flag 1, and the city's list should be fetched again.